The JeevanShree activity looks up its layout, every view and its spinner item layout by raw integer resource ids in the 2131xxxxxx range, not by generated R constants. Those numbers only hold for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout or the casts on its views fail at runtime. We want every resource reference in this screen to be symbolic, so that builds stay correct as resources change and the code can be read at all. The same cleanup is going on across the other calculator screens.

Right now JeevanShree.onCreate calls setContentView with a bare integer and then runs about thirty findViewById calls, each one taking a literal such as 2131297079 or 2131296501 and casting the result to RadioGroup, Button, EditText, TextInputLayout, SwitchCompat and so on. The three ArrayAdapter constructions in onCreate, two for sp and one for ppt_spinner, plus the term-age adapter for termSpinner further up, also pass 2131493084 as the item layout. None of these are tied to the resource compiler. aapt assigns these ids, and they are only stable for one exact set of resources.

That is the real problem. Once someone adds a string or a layout, the whole id table can shift. findViewById then returns null or a view of a different type, and the result is a ClassCastException or NullPointerException on the first call such as age_layout.setHint. Nothing at compile time catches it. The code is also close to unreadable, because you cannot tell which widget "2131296650" is without looking it up.

The fix is to swap each literal for the matching R.layout or R.id constant. I have to get the mapping right, and the names in the layout do not always match the Java field names. dabSwitch, dabDoubleSwitch and dabTripleSwitch map to accident1xSwitch, accident2xSwitch and accident3xSwitch. ageSwitch maps to loyaltySwitch, nameIcon to infoIcon, ageIcon to dobIcon, and sweep to budgetRadio. I will keep the Java field names and only change the lookup arguments, so that no behaviour or listener wiring moves. A rename pass is tempting but would widen the change for no functional gain. I could also use getIdentifier with string names, but that just brings the same fragility back at runtime, and the lookup is slower.

The sibling screens are getting the same treatment, and they use the same numbers. jeevanLabh maps 2131297128 to R.id.SA and 2131297220 to R.id.calculateButton, and HappyRetirement maps 2131296505 to R.id.ageView. I will cross-check every number I convert here against those mappings so that one id never ends up with two names. The layout file is probably jeevan_shree, and the spinner row is spinner_item. Each id I use has to exist in jeevan_shree.xml, or in an include it pulls in, with the view type the cast expects. That still needs a look, especially for shreeRadioA, shreeRadioB, saSweepGroup and enhanced, which are less obviously shared across screens. Any other literal ids elsewhere in this file should probably be converted too, for example a getCheckedRadioButtonId comparison like the one in jeevanLabh.

One thing I am leaving alone: the duplicated optionAdapter construction that sets sp's adapter twice. It is harmless, and changing it is outside this scope. The setVisibility(8) calls also stay as they are. They are framework constants, not app resources, so they do not drift the same way.

For verification, the build must compile, which already proves every R constant exists. Beyond that, an instrumented test should launch JeevanShree with the "plan" and "planFullName" extras, for both the limited plan_type and another plan_type. It should assert that each field is non-null and of the expected class, that the three spinners populate from termAgeList, sp_list and pptValues, and that the age hint reads "Age: 0-60".